When the auth token command cannot obtain a valid radio token, it signals completion, so callers cannot tell a failure from a success. A failed token fetch should be reported as an error, and that error must not crash the app when it reaches the subscription.

Right now finishWithError calls callback.onCompleted(), which is the same signal a successful run sends. Anything waiting on the Completable therefore treats a failed token fetch as done and continues as if a token exists. The fix is to call callback.onError with an AuthenticatorException, so the failure travels down the normal error path and the cause is clear.

Once an error can actually be emitted, the bare completable.subscribe() inside the guard.isMet() branch becomes a problem. In RxJava 1, subscribing with no error handler probably escalates an error into an unhandled exception. So I'm subscribing with Actions.empty() for both the completion and error handlers. The error reaches this subscription and is dropped by the empty error handler, and this subscriber only drives execution. A test should check that finishWithError leads to onError carrying an AuthenticatorException, and that running the command through that failure path does not throw.